The downloader classes have misleading names. In the thumbnail downloader, the threshold for the intermediate callback is spelled INTERMEDIATE, which reads like a constant, but the constructor lowers it for short page lists. Across the listener classes, onEachDownload names its argument "percentage" when it really carries the count of pages handled. Both names should say what the values are, so readers and listener implementers stop being misled.

In ThumbDownloader the field INTERMEDIATE is declared as a non-final short set to 10. The constructor reassigns it to the page count when there are that many pages or fewer. Because it is written in all caps, it reads as a constant, and someone could reasonably make it final or static and break the small-list case. I'm renaming it in the usual member style, mIntermediate, alongside mIndex, mPages and mBaseURL. I'm not turning it into a real constant plus a separate field, because a plain rename is enough. The logic has to stay exactly the same: the <= test on the finishing path, the == test that fires once partway through longer lists, and the constructor's cast of the size to short. Only the identifier and the comment that mentions it change.

The second problem is the abstract onEachDownload(short percentage) in the listener classes. FullDownloader passes (short)++mIndex, which is a running count that wraps past 32767, not a percentage. So I'm renaming the parameter to count in ThumbDownloader, LinkDownloader and FullDownloader. Because a parameter name is not part of a Java signature, subclasses that override it keep compiling. Their own parameter names and any progress math that treats the value as a percentage still need a look. There is no behaviour to test, but a build confirms the rename didn't miss a reference.